On the dividend detail screen, if a refresh or a filter change is triggered while an earlier page request is still in flight, the older response can arrive late. It then overwrites or mixes into the list, and it can also stop the refresh spinner or show an error that belongs to the old request. Only the most recent request should affect the list and the loading state.

The loader builds one request at a time from `offset` and `pageSize`, and both refresh and load-next go through it. Each request subscribes a `Subscriber` whose `onDataLoaded` clears the adapter when `offset == 0` and then appends rows. Its `onCompleted` and `onError` stop `refreshLayout` and may call `showError`. Nothing ties a callback to the request that started it. A slow earlier request can therefore land after a newer one, wipe or append stale rows, and flip the spinner off while the newer load is still pending. Unsubscribing earlier requests would also work, but `mCompositeSubscription` holds them all and I would need to track the individual subscription.

I'll use a simpler fix. I add a counter field, increment it for every request, and capture that value in a final local. Each callback then returns early unless its captured value still equals the field. This covers all three callbacks. It also means a superseded request's error is silently dropped, which is what I want.

A test should fire two loads, resolve the first after the second, and check that the list shows only the second's rows and that no stale error appears.